The currency-symbol label in the code item and the related dialog and screen text are built through opaque helper calls such as C.b0_2 just to join strings. This makes simple text hard to read and maintain. The wanted outcome is plain, readable string building that shows exactly the same text.

Right now the code item lambda passes S3_2.b the result of b0_2.i(selectedCurrency.symbol, " "). That is probably just a concatenation helper, but its name says nothing, so a reader has to go look it up. I plan to write it as symbol + " " and drop the import of C.b0_2, which this file uses for nothing else. I'll handle the other sites the same way: the dialog's three-part message, the subscriber line in the screen, and the step list and first-log lookup, which become listOf and firstOrNull. One case needs care. If the symbol or the dialog's str is null, Java's + writes "null", and I still need to check whether b0_2.i and b0_2.j did the same. The comment already says a missing selected currency throws here, and this rewrite doesn't change that.

A test should render the label for a currency with a known symbol and check that the text is that symbol followed by a single space. It should also check the dialog text when the currency name is present and when it is null.